A line's key points (LinePoint) carry only position, validity and selection state. They have no way to hold their own color, inner-circle radius or outer-ring radius. Each drawn point should be able to keep its own look, so it can be styled per point rather than only from outside.

Right now a LinePoint holds its coordinates and data values, a valid flag driven by updateValidity against an inclusive rectangle, and a selected flag. It has nothing about how the point should look. So whatever renders a key point must probably take color and size from somewhere else, and that source is shared rather than per point. I want each point to carry that state itself. Since LinePoint is Serializable, the state would then travel with it when lines are stored.

I'll add three plain fields with getters and setters: an int color, a float radius and a float outerRadius. The radii are floats to match the float pixel coordinates. I'm not adding defaults. Color starts at 0, which is transparent, and both radii start at 0.0. The drawing code probably needs a look to make sure something sets these values before use. Otherwise points will render invisibly.

Adding fields changes the serialized form. If no explicit serialVersionUID is declared, lines saved earlier may fail to load, so that is worth checking.

A test should pin down that each setter round-trips, and that a new point starts at 0 for all three values.